The current-plan card at the top of the customize screen is out of step with the account model that the rest of the customize flow now uses. It reads the subscribed add-ons, the bill price and the billing cycle in a different form from the tracker and the card container. It assumes the bill and basic plan are always present. It also shows the "effective from" note whenever the basic plan is active. The card should show the plan's monthly price and per-type totals from the subscribed add-ons. It should survive a missing bill or basic plan, and show "effective from" with the cycle's start date only when a pending component change takes effect later.

Right now the card's add-on lookup returns `addon.data`, `addon.calls` or `addon.sms` per `AddonType`. The card container and `CustomizedPlanTracker` read the same subscribed add-on through `dataAddon`, `callsAddon` and `smsAddon`, so I'm switching the card to those names. `bindPlan` passes `plan.billModel.price` straight into `setPriceText`, which takes a non-null `PriceModel`. It also reads `billingCycle?.date`, while the confirm dialog listener formats `billingCycle.startDate`. I'm aligning on `startDate` so the card and the dialog name the same day.

The condition for the "effective from" text is the real behaviour fix. Today it fires when `basicPlan.isActive` and the date is after now, but an active plan is the ordinary case. The note should only appear when the plan's components have changed and the change lands in the future, so I'm keying it on `basicPlan?.componentsChanged == true`. With a null basic plan that comparison is false, and no note is shown. A null `billModel` now just passes a null price to `setPriceText`. I still need to confirm that `UsageFormatter.formatSignedPrice` accepts a nullable price and formats it sensibly. For the price view I'm calling `setPreText` and `setPostText` instead of assigning `text` and `postText`, which probably matches what that view exposes. That needs a check, along with the colour setters it already uses.

Tests should pin down three things. The "effective from" text appears only when `componentsChanged` is true and `startDate` is strictly after now. It stays empty for a past date, a null cycle or a null basic plan. A plan with no `billModel` binds without crashing. The usage total for each type is the basic allowance plus the matching subscribed add-on.